ProgressDialogFragment, the dialog for the progress, done, error and dismissed states of card binding, still depends on unclear short names: its base class and the helper that loads its status icons. Neighbouring classes such as BaseWalletActivity are moving to the standard AndroidX types. This dialog should do the same, so that it builds against AndroidX and is easier to read and maintain. What the user sees must not change: the same states, buttons, icons and titles.

Today the fragment extends g1.m.a.c and loads its icons through g1.w.a.a.h.a. The error view shows the retry button only when errorRetriable is set. It always shows cancel, loads wallet_ic_error and sets errorTitle and the error message. The done view hides the subtitle, retry and cancel, loads wallet_ic_done and sets successTitle. The base class should be androidx.fragment.app.DialogFragment. Both icon calls should go through VectorDrawableCompat.create, with the same resources, drawable ids and requireContext().getTheme(). BaseWalletActivity gets the same treatment with AppCompatActivity. I write the AndroidX names fully qualified at each use rather than adding imports, which keeps this file's import block small. I also add the ProgressController.Callback2 import, as in the sibling listener classes, so the nested type can be named simply.

One edge case: VectorDrawableCompat.create can return null if the resource fails to inflate. Passing that to setImageDrawable would leave the icon blank rather than crash. Also, requireContext() still assumes the fragment is attached when these views update. ProgressController is changing at the same time to use Status.DONE and UpdateViewRunnable. I still need to check that the fragment's own enum and runnable use exactly those names, or the build breaks. A test should pin down the visible result per state: the error view hides retry unless the error is retriable, the done view shows only its icon and title, and a recreated fragment shows the same state from its arguments.